The circleSkipBackwards icon draws its outer ring in the wrong place, because the second subpath starts at the canvas origin instead of just above the inner circle. The ring should sit concentric with the inner circle, like the other circular icons.

The path first draws an inner ring. It moves relatively to (12.006, 4), then makes two relative arcs of radius 8 that close back at that top point. The outer ring should start 2 units above that point and draw two radius-10 arcs, giving a band around the center. Right now it uses PathNode.MoveTo(0, -2). That is an absolute move to (0, -2), so the outer arcs start at the top-left corner, off the canvas, and the ring lands far from the center. The coordinates plainly mean a relative offset, so the fix is to make it a RelativeMoveTo. I won't rewrite it as an absolute MoveTo to (12.006, 2), because that breaks the all-relative style of this path.

The arc endpoints (-0.012, 20) and back are relative too, so they then form a closed circle of radius 10 centered near (12, 12). Nothing else in the builder call needs changing. A useful test renders the icon, or walks the path bounds, and checks that the outer ring spans roughly 2 to 22 on both axes, not negative coordinates.